When an existing medication is opened for editing, the long-term checkbox shows its saved state, but saving without touching the checkbox loses that state. Also, a medication record with no dosage array crashes the screen. Editing should keep the long-term setting and tolerate missing dosage data.

When the edit screen loads from medicationMainListModel, it calls checkBoxSms.setChecked(isLongTerm()) but never sets the longTerm field. That field is probably only updated in the checkbox's change listener, so it can keep its old value. If the user saves without touching the box, the stored value can then disagree with what the box showed. I'll assign longTerm from the model next to the setChecked call so both start the same. The listener still needs a look: if it already fires during setChecked, the new line is redundant but harmless.

Separately, jsnObjcet.optJSONArray("medicineDosage") returns null when the key is absent or not an array. Calling medArray.length() on that null throws. The comment already says the four dosage values stay "" when the array is empty, so I'll extend that path to null by checking medArray!=null before the length test. Tests should cover a missing "medicineDosage" key (no crash, the four values stay "") and saving an unchanged long-term medication (stays long-term).